The distance callback still writes route data into the old route input type, while the ticket machine's route card now keeps its entered route in the `RouteSearch` from `app.distance`. Distance results and the endpoint write-backs after "unknown" errors must land in the route search the card actually reads. Otherwise the card shows stale stops and prices after a distance call. The error handling and the purchase details update should behave as they do today.

Today the callback handles three server codes. For "DISTANCE_UNKNOWN" it writes back both endpoints the request carried. For "STOP_TO_UNKNOWN" it writes back only the destination, and for "STOP_FROM_UNKNOWN" only the origin. Each wraps the location in a `PickedLocation`, calls `routeView.refresh()` and returns. On success it may show a dialog, then calls `applyDistance(result)` on `routeInput`, copies `result.distanceInfo` into the view's purchase details and notifies the `distanceListener`. All of this goes through `routes.RouteInput`. The route card is moving to a new view whose route state is an `app.distance.RouteSearch`, so that type's API has to be used instead: `setFromLocation`, `setToLocation` and `setSearchResult`.

I import `RouteSearch` under the alias `RouteInput` rather than renaming the local variables and types throughout. That way only the five method calls change and the control flow stays easy to compare. The `routeInput!!` assertion on the success path stays as it is. Other files are updated alongside this one. The tab listener, the click listener and the composable route card content now take the new view. The multi-action lambda aliases it and reads `enteredRoute` as a property. I still need to check that nothing else calls the old `setFrom`, `setTo` or `applyDistance`.

A test should pin down that each error code writes exactly the expected endpoints and skips a null endpoint. It should check that the view is refreshed before returning, and that on success the route search receives the result while `distanceInfo` reaches the purchase details.